The transfers/operations sheet builds its role tabs (TRASFERIMENTI, SCARTATI, SVINCOLATI) through single-letter TabLayout calls and listener classes whose meaning is unclear. They probably do not line up with the public Material tabs API. The sheet should build and react to these tabs through the readable public TabLayout API, with unchanged behaviour, so the code compiles and stays maintainable. The same applies across the app's other tab screens.

Today the sheet calls `tabLayout.i(tabLayout.F().t(...))` three times and then `C(0).m()`. It registers a listener through `h(...)` with an anonymous `e_2.d_2` whose methods `a`, `b` and `c` take an `e_2.g_2`. From the other screens' pattern, these names probably correspond to adding a new tab with text, selecting the tab at index 0, and the selected, unselected and reselected callbacks. Only the first callback does anything: it calls `onTabChanged()`. I plan to use the named public calls, `addTab`, `newTab().setText`, `getTabAt(0).select()`, `addOnTabSelectedListener`, and `TabLayout.OnTabSelectedListener` with `TabLayout.Tab`. I prefer this to wrapping or aliasing the odd names, because the other tab screens need the same translation and a shared naming keeps them consistent.

I keep the order intact. The tabs are added in the same sequence, and tab 0 is selected before the listener is attached, so `onTabChanged()` still does not fire on that initial select. `getTabAt(0)` can return null in principle, but three tabs exist by then. Other files still need checking for leftover `i`/`F`/`C`/`h` calls. A test should check three tabs in order, the first selected, `onTabChanged()` called on selecting another tab, and nothing called on reselect or unselect.